In the teaching-evaluation question screen, two names make the code hard to follow. The field that carries extra URL query text is called `s`, and the running sum in the helper that builds the results string is called `dd`. A reader has to trace every use to learn that `s` holds things like the head-teacher flag or the encoded comment plus `pgid`, and that `dd` is the score total. Please give both descriptive names so the request-building code is readable. Behaviour must not change: the same URLs get built and the same score gets computed.

In this activity the field `s` starts empty. When `pgid` is an empty string, `s` becomes "&bzr=1", alongside dropping `selectionCount` to 4 and hiding the comment box. On submit, when a comment is present, `s` is overwritten with the URL-encoded comment followed by "&pgid=" and the pgid. `s` is then appended to two request URLs. One is the "kspj" question fetch, right after `xnxqh`. The other is the "apply" submission, between the output of `listToString()` and "&score=". So `s` is really the extra query fragment appended to the request URL. Its one-letter name hides that, and it shares a declaration line with `xh`, `pgid`, `xnxqh` and `applyResult`, which makes it easy to miss. I'll call it `extraQuery`.

Inside `listToString()`, `dd` adds up the first element of each `scoreRecord` entry as a double, and each second element is appended to the StringBuilder with a "-". At the end `score` is set from `dd`. Renaming `dd` to `total` says what it is. `score` is already a field with a comment marking it as the total score, so I'll leave that name alone.

I'm doing a plain rename and not restructuring, for example making the URL fragments parameters of a builder method. The field really is mutated in two places and read on two background threads, and changing that flow risks a behaviour change this task doesn't ask for. One subtlety I keep intact: in the submit path, `listToString()` is called while building the URL string, and that call assigns `score`. The `score` that follows later in the same concatenation therefore reads the freshly computed value. Renaming doesn't touch that ordering. I also keep the comment branch replacing the field rather than appending to it, exactly as today.

Both names are private to this class: one is a private field, the other a local. Still, I'll grep the file for stray references, such as string concatenations where a bare `s` is easy to overlook. Nothing outside the class should need to change. For verification, a test or manual check should confirm three values stay identical to what they were before. The first is the question-fetch URL for an empty `pgid`, which should end in "&bzr=1". The second is the submission URL when a comment is given. The third is the computed `score` string for a known set of answers.